The recent-search fragment can only be hosted by the dedicated recent-search activity. When any other screen embeds it, the fragment crashes on attach with a ClassCastException. We want to reuse this recent-search list inside other activities built on the app's common base activity, so the fragment must accept any such host.

In onActivityCreated, SearchRecentFragment casts its host with `activity as SearchRecentActivity?` and keeps the result in the searchRecentActivity field. The comment there says it plainly: the cast is null only when no activity is attached, and any other host throws ClassCastException. So placing the fragment in another screen fails before the view model even starts the search. I could add a safe cast or an interface, but the fragment probably only needs behaviour that BaseActivity already provides. Widening both the field type and the cast to BaseActivity is the smallest change that still fails loudly when a host does not extend the base.

Every use of searchRecentActivity in this file has to be checked for calls that exist only on SearchRecentActivity. Any such call needs to move onto BaseActivity or be dropped. The comment about the cast stays true, except that "any other host" now means any host that does not extend BaseActivity. A test should attach the fragment to some BaseActivity other than SearchRecentActivity and confirm it starts the search with the configured searchType without crashing.